Opening the project editor relies on three intent classes whose names contain a dollar sign and are prefixed with the activity name: one for editing a project, one for creating a project, and one for editing a room's fixed items. Code that uses them reads awkwardly. I want them to have plain, descriptive names, with every caller and test updated and no change in behaviour.

Today ProjectActivity is started through three Intent subclasses named ProjectActivity$EditIntent, ProjectActivity$CreateIntent and ProjectActivity$EditFixedItemsIntent. Each is already its own top-level class that builds a ProjectData and targets ProjectActivity.class. The dollar-prefixed names make them look like nested classes, which they aren't, and they are clumsy to type and read at call sites such as ProjectListActivity, CreateProjectListener, FixedItemsButtonListener and the tests. I'll rename them to EditProjectIntent, CreateProjectIntent and EditFixedItemsIntent. Nesting them inside ProjectActivity would be the other obvious option, but they are standalone already and short names read better. Their constructors and bodies stay as they are: the create intent still sets isNew and, when exportEnabled is on, checks the fixed room's unique items against 5. The fixed-items intent still falls back to an empty Room when the load returns null.

Since only the type names change, the intents still target ProjectActivity, so the manifest entry for that activity probably needs no edit. Any keep rules or string references to the old names still need checking, and I'll search the whole project for other callers. In the ProjectActivityTest cases (the full-version start, the synchronous load, fixed items being saved for the room, and the new-project save-or-discard prompt) I'll switch to the new names and keep their assertions unchanged. That way they confirm the title, item counts and back-press prompt behave exactly as before.